LoadingNewDialog refers to its layout and view ids through the unusual names R$layout and R$id, which probably don't resolve against the module's generated resource class, so the dialog fails to compile. It should use the module's normal resource references and build cleanly.

Right now LoadingNewDialog imports com.galvarel.app.baselib.R$id and R$layout as if they were top-level classes. onCreate inflates base_dialog_loading_new through R$layout, and initView looks up iv_common_dialog_loading and tv_common_dialog_text through R$id. Where that form comes from is unclear. The generated resource class probably exposes layout and id as nested classes of R, so Java source has to write them as R.layout and R.id, and these imports likely don't resolve. I'll import the single R class and qualify each use. I prefer that to importing R.id and R.layout separately, because it is the usual Android form and one import covers every resource type.

No behaviour should change: the same layout is inflated and the same two views are bound. The same odd form shows up in other dialogs in the baselib and user modules, including R$style and R$drawable references, and those need the identical fix. Every remaining R$ reference has to go, or the module still won't compile. The check is a clean build, plus a quick test that shows this dialog and confirms both views are found, not null.